Our Robolectric tests each start the speech layer by hand: they mark external storage mounted and call startUp and init on SpeechLayerApi (one calls SpeechManager.startUp with a hand-written config), and one test fakes a launcher app called 地图. This duplicates what the app does at launch and never checks the real start path, so a broken VoiceApplication start could go unnoticed. The tests should rely on the app's own start, and the speech layer test should confirm that this start brings the SDK up and reports ready.

Today SpeechLayerApiTest takes the Robolectric application, sets ShadowEnvironment's external storage state to mounted, and calls SpeechLayerApi.getInstance().startUp with the package name, expecting 0. It checks AppConfig.getAppKey() is "YOUR_APP_KEY", then calls init with a main-looper Handler and an InitCallback that flips a flag. PhoneJobsTest, VoiceMusicPlayerTest and ReminderRingTest repeat the startUp and init calls. VoiceServicePipelineTest calls SpeechManager.startUp with an inline JSON config. So every test builds its own start, and what VoiceApplication.onCreate does at launch goes untested.

Robolectric already creates the application and runs its onCreate before each test, so I want the tests to drop their own setup and depend on that. For SpeechLayerApiTest, re-running startUp by hand would prove nothing about the app's start. Instead I read ShadowLog: I expect "startUp ret=0" under the SpeechLayerApi tag and "onServiceInitSuccess in" under the VoiceApplication tag, plus the same app key. When the first check fails, its message prints that tag's logs. The tests now depend on those exact log strings, so I need to make sure the app code logs them verbatim. I also need to confirm that the app's start handles whatever the mounted-storage setting covered, because no test sets it any more.

PhoneJobsTest loses the hand-made 地图 launcher entry. The app reads launcher apps at its own start, which would be before any test could register one. So the "run" scene uses this app itself: opening "DingDang" should launch DingDangMainActivity. I still need to check that the manifest gives that activity the launcher filter and that label.